A long press on a word in the reader often looks up and marks the wrong word. The lookup takes the first occurrence of the pressed word from the start of the page, not the one under the finger. The touch position is also mapped to a line using a scaled y value, which drifts on lower rows. On a page where short words or digits repeat, the dictionary shows one place and highlights another. A long press should look up and highlight the exact word under the finger, on any row of any page.

The existing long-press helper in the dictionary test works out its touch point the same way the app does. It measures the line prefix with the hidden text view's paint and adds a fixed 5.5 dp. It then adds topMargin to y and scales the sum by the curl view's height over pageHeight. Because the test uses the app's own assumptions, it passes even when the mapping is wrong. It also only ever presses "the" on the third line, so a lookup that simply takes the first match after the page start looks correct.

The real faults are on the app side. The gesture listener scales view y into page coordinates, but the page is drawn one to one from its top margin, so that scaling is probably wrong whenever the two heights differ. The lookup then calls text.indexOf(word, info.start), which ignores where the press landed. My plan is to map view y minus topMargin straight to a line, and set topMargin from pageTextTop() when the text is laid out. The lookup should start searching at the offset under x on the pressed line, and never before info.start. I prefer this to tweaking the scale factor, because the scale factor has no real meaning when nothing is scaled.

The helper should describe the press the way a user sees the page. x is the left margin plus a small padding, plus the width of the text before the word, plus half the word. y is the top bar's height, plus the row's line offset, plus half a line height, using lineOffsets[1] as the line height. The old helper becomes a call to this general one with row 2, the text "Line 3 of ", and the word "the". Text width only means something with real font metrics, so the test class needs native graphics mode.

The new test opens a 120-line book and turns two pages with the volume key. This makes page.start non-zero, so offsets relative to the page actually matter. It presses the line number on rows 1, 4 and 14. Digits recur across line numbers, so pressing "14" on a page that also shows an earlier "1…" line would catch the first-match bug. For each row it checks two things. The highlighted text must equal the number read from the layout, and highlightStart must be the exact offset, lineStart + 5. Checking the offset, not just the text, pins the occurrence and not only the spelling. Row 14 assumes the page holds at least fifteen lines, which I still need to confirm.

The x + 1 nudge in the lookup keeps a press near a word's left edge from resolving to the character before it. Related work on scraps changes the find and share test. That test now turns pages too, so its expected clipboard text comes from the page rather than a fixed string.